The dependency-injection providers and the component wiring use misleading names. Fields holding a RepositoryModule are called appComponent, and many provider fields in AppComponent name the wrong type (dataSourceProvider holds PreferenceManager2, settingsProvider holds Analytics). This makes the graph hard to read and easy to miswire. Names should match what they actually hold.

In StorageProvider, the RepositoryModule is stored in a field called appComponent, and the constructor and the static create take a parameter of the same name. provide() calls appComponent.providePreferenceManager(), so it reads as if it went through the component rather than the module. NetworkServiceProvider and DataSourceProvider have the same wording. I rename the field and parameters to repositoryModule. The null check through Preconditions.checkNotNull and its message stay exactly as they are, so behaviour does not change.

The same mismatch runs through AppComponent. I rename its fields after the types they provide: preferenceManagerProvider, memoryCacheManagerProvider, analyticsProvider, and several others, leaving repositoryProvider and serviceProvider as they are. I could instead keep the comment telling readers to match by type argument, but correct names make that comment unnecessary, so it goes. The builder's appModule becomes androidModule. ProvideAnalyticsFactory calls provideAnimationManager, which I point at provideAnalytics. That rename has to line up with AndroidModule, so it still needs a look. Every use of the old names in initialize and the inject methods must be updated to keep compiling. A test should check that the component still builds and that each injected field receives an instance of the right type.